Tests cannot drive the device screen's bind/unbind flow or its device-click handling. Both methods are private, so a test in the same package can only reach them through the UI. They should be callable from such tests so the binding behaviour can be checked directly.

In MyDeviceActivity, bindDevice(String imei) and handleDeviceClick(MyDeviceRes.MyDeviceDetails3) are private. bindDevice builds a MyDevicePresenter lazily and then reuses it. Each call overwrites the presenter's request fields and listener, and the method expects selectedDevice to be set already. handleDeviceClick shows an unbind confirmation dialog when details3.bindFlag is true. Otherwise it opens BindDeviceActivity, and it relies on selectedType and selectedDevice being set. A Robolectric test would need to call these directly, but private blocks that. Reflection would work but is brittle. Package-private visibility is the smallest widening that lets a same-package test reach them without exposing them publicly.

Nothing else in the bodies changes. A test still has to set selectedDevice, and selectedType for the click path, before calling either method. Those fields are probably private too and need a look. The test should check that a bound device produces the confirmation dialog, that an unbound one starts BindDeviceActivity, and that repeated bindDevice calls reuse one presenter.